The Bluetooth screens coordinate their handler messages with bare numbers: 260 for the scan timeout, and in the single-device screen also 513, 276, 277 and 1111. The same number has to match between the place that posts a message, the place that cancels it and the `switch` that handles it, across several activities and fragments. Nothing ties these together except a comment, so a typo could quietly break a timeout or a cancel. I want each of these message codes to have one shared, named definition that every screen uses. Behaviour and delays must not change.

Today the single-device activity posts 260 fifteen seconds after a scan starts. It removes 260 when a device is found (event 512) or when the user cancels. Its handler `switch` treats 260 as "stop scan, close the search popup, toast a timeout". The same handler also reposts 513 every 20 s until a "Comm" reply removes it, and handles 276 (mark online, clear `connectExisting`), 277 (connect failed toast) and 1111 (disconnect, report offline). The two home fragments and the multi-device activity use 260 the same way, with a 30 s delay instead. Every one of these links depends on literal numbers agreeing in three places. Only the inline comments explain what they mean.

The risk is plain. If `removeMessages` and `sendEmptyMessageDelayed` drift apart by one digit, nothing fails at compile time. The timeout then fires after a device was already found, or the 513 keep-alive never stops. The scan timeout is the same idea in four classes, so it should be one symbol, not four copies of 260.

I'll reference named constants from `com.example.framwork.utils.Constant` in all of these places. The names are `SEARCH_DEVICE_TIME_OUT`, `SEND_DEVICE_RECEIVE_DATA`, `DEVICE_CONNECT_OK`, `DEVICE_CONNECT_FAIL` and `BLUETOOTH_DISCONNECT`. I still need to check that each one is defined there with its current numeric value. A shared class fits better than private fields in each screen, because 260 means the same thing in four classes. The multi-device activity doesn't import `Constant` yet, so it needs the import. The other files probably already have it or will need it too; I'll check when compiling. I'm keeping the delays (15 000 ms in the device activity, 30 s in the others) exactly as they are. This is a naming change only.

There are a few constraints. The constants are used as `case` labels, so they must be `static final int` compile-time constants, or the switches won't compile. Within the device activity's handler the codes must stay distinct. They already are distinct, and keeping the old values avoids any surprise. The `MessageEvent` types switched on in `onReceiveEvent` (512, 274 and so on) are a separate number space from handler `what` codes. I'm not folding them into these constants now, because conflating the two would be confusing. Some comments still mention "513" and "Event 274" by number. I'll leave them readable for now, though they could later refer to the names.

Beyond the single-device activity, I need to update every `sendEmptyMessageDelayed`, `removeMessages` and `case` that uses 260 in the home fragments and the multi-device activity, including the `onDestroy` cleanup in the multi-device activity. The one message built with `new Message()` and `message.what = 276` also has to switch over. So does the disconnect callback that sets `what` to 1111. Otherwise a sender and its handler would be left on different forms. Because the values are unchanged, a missed spot would still work, but it would defeat the point. I'll grep for the bare numbers afterwards.

A test should pin down the behaviour that matters. When a scan starts, a timeout message is pending. Finding a device (event 512) or cancelling removes it. If neither happens, the timeout path runs after the screen's delay and stops the scan while no device is listed. In the device activity, a "Comm" reply should cancel the pending keep-alive. A connect-OK message should pass its id to `editOnlineDevice` with status 1 and clear `connectExisting`.